The accessors on GetAchievementsRequest are named getAchievement1 through getAchievement5, which hides what they hold: bitmasks parsed from the l1–l5 attributes of the response's achievements element. They should be named for what they are, so callers such as HomeActivity read clearly.

Right now GetAchievementsRequest parses the achievements element and stores the l1 through l5 attribute values as longs in fields called achievement1 through achievement5. HomeActivity then passes them to AchievementTitlesActivity under the extras l1_mask through l5_mask. So the values are per-level masks, but the getter names suggest five single achievements. That mismatch is the whole problem. The fix is a pure rename of the fields and getters to level1Mask through level5Mask and getLevel1Mask through getLevel5Mask, with no change to parsing or behaviour.

I keep the five separate accessors and don't fold them into an array or an indexed getter. That would change how callers pull values and is more than a naming fix. The intent extra keys stay as l1_mask to l5_mask, so whatever reads them probably needs no change. Any other callers of the old getters still need a look and must switch too. A test only needs to confirm that each lN attribute still ends up in the matching level mask.